The alphabet screen fragment calls a set of short, unclear methods (T(), r(), y1(), A1(), d0()) and overrides lifecycle hooks named D0, O0 and T0. It also imports NavController and Navigation from a bare `nav` package. None of these are the normal AndroidX Fragment, RecyclerView or Navigation API, so the screen most likely won't build against the real libraries. The lifecycle hooks would also not be tied to pause, stop and resume. The screen should use the standard API so that playback stops on pause and stop, the analytics event is logged on resume, and the grid, colours and highlighting work as before.

Right now FragmentAbc reads configuration through T(), gets a context from r(), y1() and A1(), and looks up a row with letterList.d0(currentIndex). Its lifecycle work sits in overrides called D0, O0 and T0: D0 and O0 call stopPlayer, and T0 fetches FirebaseAnalytics and logs "fragment_abc". The navigation imports come from a package just called `nav`. I can't tell what these names are meant to be from the names alone, and they aren't part of the public androidx.fragment, RecyclerView or androidx.navigation surface. The class probably doesn't compile as it stands, and even if it did, nothing guarantees the player stops when the user leaves the screen.

I'm mapping each call to its standard meaning by how it is used. T() is followed by getConfiguration() and getColor(), so it is getResources(). r() supplies getApplicationContext() and the GridLayoutManager context, so it is getActivity(). y1() feeds FirebaseAnalytics.getInstance, and requireActivity() fits that. A1() is the context handed to AccentToggle, so requireContext(). d0 on a RecyclerView returning a view holder for the current index is findViewHolderForAdapterPosition. The three hooks map to onPause, onStop and onResume, which matches what they do: stop playback twice on the way out and log analytics on the way in. The imports become androidx.navigation.NavController and androidx.navigation.Navigation.

I could also tidy things while I'm here. For example, I could swap the literal orientation 2 for Configuration.ORIENTATION_LANDSCAPE, or move colour lookups to ContextCompat. I'm leaving those alone so this stays a pure renaming onto the real API with identical behaviour. The comment already explains the 2, and getResources().getColor keeps the same result. I'm also keeping getActivity() where the code used r() rather than switching to requireActivity(), to match the surrounding fragments that go the same way.

Edge cases to keep in mind. findViewHolderForAdapterPosition returns null for rows that aren't laid out, such as ones scrolled off screen. highlightItem already skips a null row and leaves colours as they are, and that stays. getActivity() can be null when the fragment is detached. onViewCreated runs while attached, so that use is fine. The Phrase.init call in the playback path only runs when currentIndex is 0 and relies on the fragment still being attached, and that path probably deserves a look. The span count is still 7 in landscape and 3 otherwise, and the vowel branch still picks palette1 with palette4 for everything else.

The same pattern appears in the sibling fragments. FragmentPicsPager, PicsFragment and FragmentQuiz use r(), A1(), y1(), j0(), e(), f(), e0() and pager.h(). They move to getActivity(), requireContext(), requireActivity(), isAdded(), getValue(), observe(), getViewLifecycleOwner() and registerOnPageChangeCallback. Those files also move to the Phrase accessor names (entries, getSoundResId, the word audio and phonetic getters), so I need to check Phrase agrees with every caller. I also need to check that the build pulls in androidx.navigation so the new imports resolve.

A test should pin down the behaviour, not the names. Driving the fragment through pause and through stop should leave the player stopped each time, and resuming should log "fragment_abc". A landscape configuration should give seven columns, and portrait three. Vowels should render in palette1 and other letters in palette4. Highlighting a position whose row isn't bound should not crash and should change nothing.